In the RecipeDatabase loop that copies a cursor row into a map, the local variable holding each column name is called `saver`. The name says nothing about its contents, so the loop is harder to read than it should be. Give it a name that says what it holds, without changing behaviour.

The loop reads the first ten columns of the cursor's first row. For each one it gets the column name into `saver`. If the name is "Photo", it stores the blob, or null when `getBlob` throws `SQLiteException`, and moves on. Otherwise it stores the value as a string, keyed by the same name. The variable only ever holds the result of `getColumnName(i)`, but `saver` suggests something that saves or stores. A reader has to trace it back to see that it is just the key.

I'm renaming it to `columnName` and changing nothing else. The ten-column bound, the Photo special case and its null fallback, and `getColumnIndex(columnName)` all stay as they are. I'm not folding `getColumnIndex(columnName)` into the loop index `i`, even though it would probably resolve to `i`, because that is a behaviour change and doesn't belong in a rename. No callers change, since the variable is local. Existing tests of the returned map, such as a Photo column that can't be read as a blob still giving null, should pass without edits.